The goods-analysis presenter contract uses names that don't match what it does. One method is called like an update of a "comfix" combination, and another is called like a load of all indicators. In fact they fetch goods analysis for a class type and overview increase/decrease data. Callers and readers get misled. The names should say what each request loads.

Right now ComfixPresenterContract declares updateComfix and loadAllIndicators. In GoodsAnalysisPresenter, updateComfix builds a GoodsAnalysisByTypeRequestBean from user, store, date, an IsSelectAll flag and a Type. loadAllIndicators builds an OverViewIncAndDecRequestBean. CommondityAnalysisFragment calls updateComfix from each category tab with class ids like "91", "92", "93" and "916". Nothing is "updated", and not all indicators are loaded. I'll rename the first to loadGoodsAnalysisByType and the second to loadOverviewIncAndDec, keeping both signatures the same. I'll also change the interface Javadoc, since it speaks of combination operations.

I'm only renaming, not adding new methods beside the old ones. Every implementer and caller has to move at once: the @Override methods in GoodsAnalysisPresenter, the fragment's tab calls, and the fragment comment that mentions updateComfix. Any other implementers of the contract still need a look. Behaviour shouldn't change, so the main check is that it compiles and each tab still sends the same class id.